Several local-list problems need fixing, with tests that show the fixes. When the media row behind a listed song has gone, choosing "set as" ringtone, notification or alarm from the downloads, favourites or recent lists still reports success and clears the existing default. It should show "Not set!" and leave the default as it was. A song that was loved when a list opened shows as checked again whenever its row is bound, even after the user unchecks it. Re-reading the downloads list after a delete leaves the old cursor open. A list built without song ids should still let the box be ticked.

Today each screen's set-as path takes the URI that updateRingtoneMedia returns and passes it straight to RingtoneManager.setActualDefaultRingtoneUri, then shows a success toast. That helper returns null when the lookup or update does not match exactly one row, so a song whose media row has vanished clears the user's chosen default and still reports success. The fix on each screen is to stop when the URI is null, toast "Not set!" and leave the default alone. RecentActivity and MydownloadUI get that guard. The favourites screen probably needs the same treatment, and I still need to check it.

The favourite check box has a different cause. SongListAdapter takes a snapshot of loved ids in its constructor, and getView applies that snapshot on every binding. Once the user unchecks a loved song, the next getView for that position marks it checked again from the stale snapshot. The adapter already tracks bound positions in mchkFavorite, so it can use "not yet in the map" to tell a first binding from a later one and apply the snapshot only on the first. I prefer that to re-querying the database on every bind, because getView already opens a DBHelper per call. The two-argument constructor leaves _ids, ids and c_islove null, so a tap there must only flip the box and store nothing, without touching those nulls.

For cursors, refreshView in MydownloadUI and RecentActivity overwrites the field c without closing the old one. deleteSongItems also reassigns the same field to its own query. I make deleteSongItems use a local cursor and have refreshView close the previous c before it queries again. That way the adapter's cursor stays valid until the list is rebuilt. The adapter's own c_islove cursor and the cursor returned by dbHelper.query in getView get closed as well.

In this test class I extend the favourites test. I love the song from the first list, open the downloads list again so its snapshot has the song loved, and uncheck it. A fresh getView at position 0 must then show the box unchecked. Then I build a SongListAdapter over a MatrixCursor with the columns the adapter reads, using the id-less constructor. Clicking its box must leave it checked and must not crash.

In the delete test I capture downloads.c before confirming the delete. After the list reloads, that cursor must be closed. This pins down that refreshView releases what it showed rather than leaking it.

The new test, setAsWithoutItsMediaRowKeepsTheDefault, loves Morning Light and plays it so it appears in favourites and recent, then opens all three screens. It deletes the song's row from the external media table while the lists still show it. For each screen it sets a known default (a fixed internal media URI) for a different type: ringtone, notification or alarm. It then performs the item click, taps button4 in the dialog and picks item s. It asserts the latest toast is "Not set!" and that the default for that type is still the earlier URI. Pairing each screen with a different type covers all three set-as branches across the three activities with a single loop. I need the imports for MatrixCursor, CheckBox and SongListAdapter.